ConversationLoader still refers to the coroutine runtime through opaque placeholder names. Its result sentinel is v_2.a from runtime, its continuation parameter is typed dj1.g_2, and a comment repeats v_2.a. This makes the code hard to read and leaves it out of step with neighbouring classes, which already use the standard Kotlin names. The loader should use the standard Kotlin Unit and coroutine types, and its behaviour should stay exactly the same.

Today loadConversation takes a continuation typed as dj1.g_2. It builds a ScreenFactory and forces a NullPointerException on a null repository through getClass(). It then calls loadByTag with TagType.CONVERSATION_LAST and a MultiLambda. Any result other than cj1.a_2.COROUTINE_SUSPENDED is replaced by v_2.a. Sibling classes in this sweep, such as StaleCheckPredicate and EmailStateCombiner, now extend kotlin.coroutines.jvm.internal.SuspendLambda and pass Unit.INSTANCE. So I switch the import to kotlin.Unit, use Unit.INSTANCE as the replacement value, and retype the parameter to SuspendLambda. That is the type dj1.g_2 corresponds to in PositiveCountCheck and ChatCombineContinuation. I also update the comment so it names Unit.INSTANCE.

I deliberately leave cj1.a_2.COROUTINE_SUSPENDED alone. The suspended check is an identity comparison, so it only works if the marker stays the same object loadByTag returns, and I don't want to guess that mapping. The getClass() null check and the replace-with-unit rule stay as they are. Callers that pass a continuation, and loadByTag's own parameter type, still need a look to confirm they accept SuspendLambda. A test should pin down two things: a suspended result passes through unchanged, and any other value comes back as Unit.INSTANCE.